TrimPathContent types its start, end and offset animations as an oddly named keyframe class and registers itself through an unclear method `a`. The fields should use the shared BaseKeyframeAnimation type and a readable listener registration, so the class is consistent and understandable.

Right now the three public fields `start`, `end` and `offset` are declared as `com.airbnb.lottie.animation.keyframe.d`, and the constructor calls `a(this)` on each to subscribe the content as a listener. The class already implements `BaseKeyframeAnimation.AnimationListener` and passes these same objects to `baseLayer.addAnimation`, so the natural type for them is `BaseKeyframeAnimation`. The name `a` is unclear; I take it to be listener registration, and I'll name that operation `addUpdateListener` on the base type.

I widen the fields to `BaseKeyframeAnimation` rather than keep a narrow subtype. That means `addUpdateListener` has to be available on the base class. Any caller that reads these fields and relies on subtype-only methods probably needs updating too, so I'll check usages across the project. A test should confirm that when one of the three animations updates, this content's listeners still get notified.